Activities and adapters across the app cast every findViewById result explicitly, for example (Toolbar) or (TextView). The casts are redundant, lint flags them, and they clutter view setup code. They should go everywhere, with no change in behaviour.

In PerformSajda_Activity.onCreate, the toolbar and tv_howtoperfomdetail are looked up with findViewById, and the result is cast to Toolbar and TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably reports them as warnings. The same pattern appears in the other activities and in the list adapters, such as Sajdahs_Activity, ReadSurah_Activity, BookMarkAdapter and SajdahAdapter. I will remove them all in one sweep so the codebase stays consistent.

The generic signature depends on compileSdk being at least 26, which I still need to check in the build config. Where a result is used directly, such as ((GoogleAna) getApplication()).ayahPos, a cast is still needed because getApplication returns Application and is not generic, but those are not findViewById calls and stay as they are. Behaviour is unchanged: if a view type is wrong, it still fails at runtime with a ClassCastException. So there is nothing new to test beyond confirming that the build compiles and the screens inflate.